The home page breaks when the server sends less data than the code assumes. An empty first page of topics crashes. So does scrolling while the list holds only a placeholder instead of the top row, and so does tapping a category tile that has no category behind it.

On scroll, the search box slides far past where it should, because its offset depends on the screen position of its right edge, not on its width. Changing the search box's corner radius also changes every other view that uses the same background.

The home page should stay usable with partial or empty data.

When the first scroll-state change comes in, onScrollStateChanged takes the view at position 0 and treats it as the HomeTopBean row. It looks up topImage, the names, the logo and the search box, and caches their bounds. When the home list holds only a tip row, which is probably the PageTipBean shown when loading fails, those lookups find nothing and the later layout code fails. isFirstScroll is also already false by then, so the real bounds are never cached. I will check that row 0 is a HomeTopBean before doing anything. Until the top row arrives, isFirstScroll stays true and caching waits for the first scroll after that. The check reads mItems.get(0), so it assumes the list is never empty while the user scrolls. That seems to hold, because the list always shows either a tip or the top row, but it is worth confirming.

The search box animation moves its left edge by (searchRight − 30dp) × ans. searchRight is an absolute coordinate, so the box overshoots by its own left offset. What is meant is the width minus 30dp, so the formula becomes searchRight − searchLeft − 30dp. The corner radius has a separate problem. getDrawable returns a GradientDrawable that shares constant state with every other holder of home_search_bg, so setCornerRadius leaks into all of them. Calling mutate() before changing it keeps the change local to the search container. I keep creating the drawable on each scroll step rather than caching one, to change as little as possible.

The llAssort2 to llAssort4 taps read getType().get(0) to get(2) with no bounds check. The old comment even required at least three entries. I could guard with try/catch, but a plain size check per case is clearer: a tile past the end of the list does nothing. The binder for the top row needs matching changes. It sets the holder as the listener only when the type or faner list is long enough, and null otherwise, and its onClick comment changes to match. The fragment's own guard still covers its click path, which does not go through the binder.

In saveHomeTopics, the first page marks the last row as the last topic by casting it to TopicBean. When the page is empty, the last row is the top row and the cast throws. The fix is to skip the flag when that row is not a TopicBean, while still advancing mTopicPage and asking for goods, so the goods request still starts. A null list should also not break the loop. I guard the loop condition so that a null list acts like an empty one.

Separately, the Glide calls in the pictorial, topic and goods binders use transform(RoundedCorners), which probably replaces the earlier centerCrop. Passing both transforms together keeps the crop and the rounding. The shell tests also get reworked around a category page whose session was taken over, and around refused device registration that shows the empty page.

Tests should cover these cases. A first topic page that is empty must not crash and must still request goods. A home list that shows only the tip row must tolerate a scroll. Tapping a tile past the end of its type or fan list must start nothing. After the scroll animation, a freshly loaded home_search_bg must still have its original radius. The search box's left edge at a given ans should follow the width-based formula.